The histogram calculator gives wrong results when its bin list already holds entries before a calculation runs, for example when the calculator is reused. Counting, output rows and the reported bin width then read the stale leading bins instead of the ones just created. Every run should count into, emit and measure only the bins it builds, so the histograms and widths are correct.

Right now the calculator appends `count` new BinCenter entries to `bins`, but the counting loop and the output loop fetch them with `bins.get(i)`, as if the list always starts empty. If `bins` already holds entries, those loops touch the old bins. Values get tallied into stale centers, the output model emits old keys and counts, and some of the freshly built bins are never counted into or emitted. The bin width uses the last element minus `bins.get(0)`, so it mixes a new center with an old one. The `bins.size() > 1` guard can also be true with only one new bin, taking the wrong branch instead of falling back to `max - min`.

I will record `base = bins.size()` before the creation loop and read `bins.get(base + i)` in both later loops. The width check becomes `count > 1`, and the width is the last element minus `bins.get(base)`. Clearing `bins` up front would also work, but I can't be sure nothing else relies on earlier bins staying in the list, so offsetting is the less invasive fix. When `bins` starts empty, `base` is zero and behaviour is unchanged. A test should run the calculation twice on one instance with different data. The second output should hold only the second run's keys and counts, and its bin width should match a fresh instance. A single-bin case should report `max - min`.